The floating button in `FloatingButton` does not sit at the bottom of the screen. Its wrapper `Box` uses `Alignment.BottomCenter`, but the button still shows near the top or wherever the box ends up. It should stay pinned to the bottom center of the available area, with its 16dp padding.

`FloatingButton` wraps its content in a `Box` with `fillMaxWidth()`, 16dp padding and `contentAlignment = Alignment.BottomCenter`. With only `fillMaxWidth`, the box is as wide as the parent but only as tall as its content. So bottom alignment inside it does nothing, and the button shows up wherever the parent places the box, probably at the top.

The fix is to have the box fill the parent in both directions by using `fillMaxSize()`. Then `BottomCenter` really means the bottom of the parent area. I'm not adding a parent-side `align` or offset, because the alignment already lives on this box. The `fillMaxWidth` import goes away since nothing else here uses it. One thing to check: the box now covers the whole area and sits on top of the screen content. Callers that put `FloatingButton` inside a scrolling or wrap-content parent probably need a look, because an unbounded height may not give the result I want. A UI test should assert that the button's bottom edge is 16dp above the parent's bottom edge and that it is centered horizontally.